SpanUtils exposes two helpers with meaningless one-letter names, `e()` and `a(...)`. Callers such as CommonStockApplyView and OneKeyApplyConfirmDialogItem are hard to read, and the comments have to explain what the calls mean. The helpers should have descriptive names so that call sites explain themselves.

In CommonStockApplyView, `SpanUtils.e()` decides whether the time-setting layout shows. `addSettingTimeLayout` only builds a CommonApplyStockTimeSetting when `e()` is true. After `changeAllSelectViewWithItemStatus` runs, `timeSettingLayout` is forced to GONE when `e()` is false. `e()` returns whether `applyType == 1`, meaning the account subscribes automatically. I'll rename it `isAutoApply()`. I'll give `a(...)` a descriptive name, `makeColorText`, rather than folding callers into `getColorText`, so its signature and behaviour stay as they are.

This is a pure rename, so behaviour must not change. Both `e()` call sites here and their explanatory comment need the new name. The two `a(...)` calls in OneKeyApplyConfirmDialogItem also need the new name. I still need to search the project for any other callers of `e()` and `a(...)` so none are left dangling. No new test is needed. Existing tests should keep the time-setting layout visible only when `applyType` is 1.